The adapters and fragments that build list rows still cast every findViewById result by hand, for example (TextView)view.findViewById(...) in ReservationsListAdapter's group and child views. Since findViewById became generic and infers the type from the assignment, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the row-binding code. We want the redundant casts gone from the reservations list and the other adapters and fragments that use the same pattern. The rows, their visibility rules and the data shown in them must not change.

In ReservationsListAdapter, getGroupView inflates GROUP_RESOURCE on every call. It then looks up a CardView, several TextViews for the section header, source, destination and date, and an ImageView indicator, and casts each result explicitly. getChildView does the same after inflating CHILD_RESOURCE, for five LinearLayout buttons and five TextViews. Both methods also look up the two open-indicator views, vOpenIndicator1 and vOpenIndicator2, and these already take the result without a cast because they are plain View. Everything after the lookups binds reservation data to the fields, and none of that needs to change.

These casts are left over from when findViewById returned View. The project probably builds against a platform or support library where findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the declared local type. That makes every cast redundant, and the tooling reports each one. I should confirm the compile SDK and support/AndroidX versions before relying on inference. If the generic signature were missing, dropping the casts would stop the build rather than change behaviour, so a successful compile is the real check.

I am removing the casts and keeping the explicit declarations. I could instead switch to a ViewHolder, as VehicleListAdapter already does, or stop re-inflating on every call and reuse the convertView argument. Both would change how rows are built and recycled. The comments in these adapters lean on the fact that a new row is inflated every time, for instance that no margin or check state carries over from another row, so changing inflation here would be out of scope. Declaring the variables with their concrete types keeps the inference target visible and the method calls unchanged.

Inference only works when there is a typed target. Every lookup here assigns to a declared local or, in VehicleListAdapter's ViewHolder, to a typed field. Custom types such as CardView, NetworkImageView and FlowLayout all extend View, so they satisfy the bound. A lookup passed straight into a method call or chained would still need a type witness. I should watch for any of those in the other files and leave them as they are. The cast never did real checking beyond what the assignment now does: a wrong id or layout mismatch still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, and I will clean it up in the same pass so the code base is consistent. That covers FaqListAdapter's group and child views, both getView and the drop-down path of LanguageSpinnerAdapter, InvoiceInfoListAdapter, PassengerListAdapter, and the free-services rows and ViewHolder constructor of VehicleListAdapter. In VehicleDetailFragment it covers the road-charge rows, the additional-service rows and the etExtraInfo lookup when collecting selected services. Calls that already assign to View, such as vPriceStroke, stay as they are.

Nothing at runtime should differ, so there is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear from these files. Any existing UI or instrumentation tests for the reservations list, FAQ, language spinner and vehicle detail screens should pass unchanged. A quick manual check that reservation groups expand and show the driver and price fields, and that the road-charge checkbox and extra-info field still work, is enough to confirm the bindings resolve to the same views.